The debugger's info fragment gets its Context through an unclear helper, n(), in onCreateView. The other debugger fragments are moving away from such helpers too. It should use the standard fragment context accessor so its view and list still build as before, and the code stays readable.

Right now InfoFragment.onCreateView calls n() four times. It uses it to look up the "debugger_info_fragment" layout id, to build the FrameLayout passed as the inflate root, to find "debugger_info_listview", and to construct the InfoAdapter. Everything here only needs a Context, so getContext() is the natural replacement. The sibling fragments sometimes switch to getActivity(), but they do that where an Activity was used before, through k(). NativeFragment, for example, hands the activity to ad loading. Nothing in InfoFragment needs an Activity, so I keep getContext() throughout, even for the FrameLayout.

getContext() can be null when the fragment is detached. onCreateView should only run while the fragment is attached, though, so that case is probably not reachable here. LogFragment, UserDataFragment, NativeFragment and InterstitialFragment already make the same replacement, and probably other fragments need it too, or the build stays inconsistent. A test should pin down that this fragment inflates inside a host, and that its ListView ends up with an InfoAdapter set.